The integrations list settings screen no longer compiles after the shared analytics and integrations code moved packages. Its view model still refers to the old top-level analytics, integrations and use-case packages. It also uses the old integration item type and that type's factory for the catalogue of available integrations. The screen should build against the relocated analytics screen enum, the domain-layer enter/leave view-event use cases and the current integration model. It should still seed the same default catalogue on creation and still report enter/leave events under the integrations screen. Other view models are being moved over in the same sweep.

IntegrationsListViewModel extends BaseEventViewModel and passes the enter and leave use cases plus AnalyticsScreen.INTEGRATIONS so the base class can post view events. It holds two snapshot lists, one for all integrations and one for the user's own. In init it fills the first from IntegrationItem.allIntegrations(). Its imports point at the bare analytics, integrations and usecases packages. Those packages have apparently been reorganised. The analytics screen enum now lives under app.analytics, and the use cases live under com.selderia.mobile.domain.usecases.analytics. Sibling view models are being repointed the same way.

The fix is mostly mechanical. I switch the imports to the new locations and retype both lists from IntegrationItem to app.integration.model.Integration. The default catalogue now comes from Integration.DEFAULT_LIST rather than a factory call. I'd rather use that shared default than rebuild the list locally, so the catalogue stays defined in one place. I also pass AnalyticsScreen.INTEGRATIONS positionally instead of as the named screen argument. That matches how the new EditProfileEventViewModel calls the base constructor, and it doesn't depend on the base class keeping that parameter name. The private _eventFlow and its unexposed shared view are unrelated to the move, so I leave them as they are.

Callers of integrationsListState and myIntegrationsListState now receive Integration values. Any composable reading fields of the old item type probably needs a look for renamed properties. Wherever the view model is constructed should be checked to make sure it supplies the domain-layer use cases. One edge case is whether DEFAULT_LIST holds the same entries in the same order as allIntegrations() did. A test should build the view model with fake use cases and assert three things. The integrations list equals Integration.DEFAULT_LIST right after construction. The "my integrations" list starts empty. The enter and leave events are posted with AnalyticsScreen.INTEGRATIONS.